The main screen's swipeable pager handles touches wrongly. With sliding turned off, dragging on a part of a page that does not take touches, such as the title bar, can still move the pager to another page. With sliding turned on, the pager takes every touch, so buttons on its pages, such as the top logo that should open the home web page, stop responding to taps. Sliding off should mean no drag from any touch. Sliding on should allow swiping and still let taps reach the page's buttons.

Today ViewPagerSlide.onInterceptTouchEvent returns slideEnabled and never asks the pager. That breaks both settings. When the flag is true, the pager intercepts from the first down event, so no child ever gets a tap. A plain ViewPager only claims a touch once it becomes a drag. When the flag is false, interception is off, but a touch that no child consumes falls back to the pager's own onTouchEvent. That is the inherited ViewPager handling, which starts a drag. So a swipe on a non-clickable area like the title bar can still change pages.

The fix has two parts. Interception should return slideEnabled && super.onInterceptTouchEvent(ev), so that with sliding on the normal ViewPager rule decides when to steal the gesture. I also need to override onTouchEvent the same way, slideEnabled && super.onTouchEvent(ev), so that with sliding off an unclaimed touch is neither consumed nor dragged. I could return false from onTouchEvent outright, but that would break swiping when sliding is on. Keeping the flag check in front of the super call makes both methods follow the flag. With sliding off, children still get every touch as before.

The test in MainActivityTest should cover both cases. It uses a small helper that dispatches MotionEvents to the pager at the centre of a given view, offset sideways. First, with sliding in its default state on the main screen (probably off), it drags across the title bar with several moves and an up event, then checks that the current item is still 0. Then it enables sliding, taps the top logo with a down and an up, idles the main looper, and checks that the next started activity is HomeWebActivity.